The download loop in PhotoFragment keeps a local variable that only holds the computed percentage before it is copied straight into mProgress. This adds clutter to the loop and makes it harder to read. The loop should set the progress value directly. Behaviour must stay exactly the same.

Today the download loop declares temp_progress as zero before the read loop. On each chunk it computes the percent as count over max_progress, cast to float, times 100, then truncated to int. It stores that in temp_progress and copies it into mProgress before sending DOWNLOADING to mUpdateProgressHandler. The local is never read anywhere else, so it is just an extra step. I can assign the cast expression straight to mProgress and drop the declaration. I keep the float cast and the trailing comment as they are.

The arithmetic does not change, so the edge cases do not change either. If getContentLength returns -1 because the length is unknown, the percent will still be wrong, and this edit does not fix that. The ordering stays the same, with the DOWNLOADING message sent before the finish check. I should probably also check whether temp_progress appears elsewhere in the file, though I expect it does not. A test only needs to confirm that the progress values reported for a known content length are the same as before.